The clear-recent-downloads confirmation in DownloadsFragment is built with a builder type named `AlertDialog$Builder` and reads its dialog through `builder.alertDialog`. Neither matches how the rest of the UI code reaches the action-bar alert builder. The file should compile against the same builder API as its sibling screens so the dialog keeps working.

Right now `showClearDownloadsDialog` imports `org.telegram.ui.ActionBar.AlertDialog$Builder` and constructs it with the three-argument form (0, null, getParentActivity()). It then pulls the dialog out through a field called `alertDialog` and sets its title directly. It is unclear what the `$` spelling refers to. The other screens being updated alongside this one, such as ActionDelegate, BusinessLocationFragment and ShareLinkFragment, are moving to the nested `AlertDialog.Builder` and reach the built dialog through `builder.dialog`. So this file's import, type and field access should follow the same convention.

I'll import `AlertDialog` and use `AlertDialog.Builder`, keeping the same constructor arguments. I'll read `builder.dialog`, still assigned to the local `AppDialog`. I'm not changing the title assignment, the button wiring with `ConfirmClickListener` (byte 26), or the Cancel button. I still need to confirm that the three-argument `Builder` constructor exists and that `dialog` is assignable to `AppDialog`. Beyond compiling, a check should confirm the dialog still shows the "ClearRecentDownloads" title and the OK action still triggers the clear.